ResetValuesAction and the other settings action classes are declared against Kotlin's Function0, Function1, Unit and Compose's MutableState. The rest of the project works with its own types instead: B9.a_2 and B9.c_2 for callbacks, e0.c0_2 for state holders, and n9.z_2.a as the "no result" value. So these classes don't fit where callers pass them and where helpers receive them. I want them to use the same types as the surrounding code, so that the settings screens build and wire together cleanly. Every reset, choice and navigation case should behave exactly as it does today.

ResetValuesAction is a small callable that picks a branch by caseIndex. Cases 0, 1 and the default branch all do the same thing. They write firstValue into firstState and secondValue into secondState, then clear the flag through HomeScreenSettingsKt.writeFlagState. Cases 2 and 3 write Boolean.FALSE straight into flagState instead. Case 3 also reads secondState back as a String for the logger. Case 4 uses the slots differently. It passes firstValue to setSelectedPersonalListId, writes secondValue into firstState, sets secondState to false, and only reads flagState. Every branch returns kotlin.Unit.INSTANCE. The class implements kotlin.jvm.functions.Function0 and holds its three states as androidx.compose.runtime.MutableState.

The problem is that these types disagree with the rest of the codebase. The places that build these actions probably hand over e0.c0_2 instances. Helpers they call, such as writeFlagState and DevicesSettingsKt.returnToHome, probably expect those too. The callback slots elsewhere are typed as B9.a_2 and B9.c_2. I don't know for sure what those short names stand for. Still, the sibling classes SettingsActionFunction, SettingsCoroutineAction and SettingsChoiceAction need to line up with them as well. So I will change all four together rather than patching one class and leaving the others broken.

I considered keeping the library types and adding thin adapters at the boundaries. That would mean wrapping every state holder and callback at each construction site, and the wrappers would hide nothing useful. It is simpler to retype the fields, constructor parameters, local variables and casts directly. I will also return n9.z_2.a wherever Unit was returned. None of the branch logic changes. The same states are written in the same order with the same values. The one Boolean-returning kind in SettingsActionFunction keeps its short-circuit exactly as it is.

Edge cases stay as they are. Case 4 still reads flagState as a String, and case 3 still casts secondState's value to String. If either slot holds something else, the cast fails just as it would today, and I am not changing that here. I still need to check a few things before relying on them:
- that e0.c0_2 exposes setValue and getValue with the same meaning;
- that writeFlagState, setSelectedPersonalListId and returnToHome take the new types;
- that n9.z_2.a is really the project's unit singleton.

Other files also need updating: the remaining SettingsActionFunction kinds, the nine-state constructor in SettingsCoroutineAction, SettingsChoiceAction, and anything else that constructs these actions.

A test should run ResetValuesAction once for each caseIndex, including an out-of-range value that falls to the default branch. For each run it should check three things:
- firstState and secondState end up holding the expected strings;
- the flag ends up false in flagState, or in secondState for case 4, with case 4 also passing firstValue to setSelectedPersonalListId;
- the returned object is n9.z_2.a.

A similar check on SettingsActionFunction kind 2 should confirm that a null Integer still yields false without reading firstState.